Text setters in our data-binding classes call a `TextBindingAdapter` that lives under several different package names (`adapter`, `adapters`, `app.text`). It is a scattered set of project helpers doing what the AndroidX data-binding library already provides. We want each binding, including the itinerary item binding, to use the standard AndroidX text adapter so there is a single text-setting path that can be trusted.

Right now the itinerary item binding imports `adapter.TextBindingAdapter`. It uses that class to set `label` from `dayLabel`, `dateText` from `itemDate` (both when `itemBindFlags != 0`) and `descriptionText` from `itemDescriptionGet` (when `bindFlags != 0`). Sibling bindings pull the same-named class from `adapter`, `adapters` or `app.text`, so there is no one definition. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job. Pointing every call site at it is simpler than picking one in-house copy and redirecting the others to it. I replace the import and the three calls here. The flag checks and the `setVisibleOrGone` calls stay exactly as they are.

The edge case is null or empty text. The AndroidX adapter takes a CharSequence and, I believe, skips the write when the text is unchanged. The in-house versions may have treated null or formatting differently, so that still needs a look. The other bindings need the same swap. One of them also replaces a background helper with AndroidX `ViewBindingAdapter.setBackground`. A test should bind a null and an empty date and check the label, date and description text and the divider visibility.